Enums whose toString() is overridden don't survive a round trip through JSONSerializer. They are written using their display text, but reading expects the constant name, so reading them back fails. Serialized enums should always read back as the same constant.

Today the enum handler writes values with enumType.toString() in both getJSON and writeJSON. fromJSON resolves them with Enum.valueOf(type, "" + json), which matches only the declared constant name. The existing comment already admits that values read back only when toString returns the name. An enum like CASH with toString returning "Cash" gets written as "Cash", and reading it back throws IllegalArgumentException. I could make the reader more lenient by scanning the constants and matching on toString. But that is ambiguous when two constants share display text, and it costs a loop per read. Writing name() is the simpler fix, because name() is final and exactly what valueOf expects.

Both getJSON and writeJSON need the change, and I'll update the comment in fromJSON. Existing data written with a custom toString probably can't be read today anyway. The test should use an enum that overrides toString and check that it round-trips through both getJSON and writeJSON.